Across the activities, many overridden callbacks and lifecycle methods use meaningless parameter names such as arg0, arg1 and e1. Examples are onClick(View arg0), onCreate(Bundle arg0), and the StringCallback overrides onBefore, onError and inProgress. This makes the code harder to read and review. The parameters should carry the descriptive names used by the Android framework and the HTTP library, applied the same way everywhere, with no change in behavior.

In the payment activity, the back and pay click listeners take View arg0. The cancel-order StringCallback overrides onError(Request arg0, Exception arg1), onBefore(Request arg0), which calls super.onBefore(arg0), and inProgress(float arg0). onCreate receives Bundle arg0 and passes it to super. None of these names tells a reader what the value is. The fix is a pure rename to the conventional names: v for the clicked view, request and e for the callback arguments, progress for the progress value, and savedInstanceState for the bundle. Parameter names are not part of a Java method signature, so the overrides keep matching their supertypes. Every use inside each body has to be renamed along with the parameter, such as the super.onBefore and super.onCreate calls. I should also check that no body refers to an outer variable that the new name would shadow.

The same pattern recurs in the sibling activities, so I'll apply the same mapping there for consistency. That covers the password-pay screen, both customer searches, person info, and the updater's catch variable e1. For TextWatcher I'll use the framework's names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. There is nothing new for tests to check. A clean compile, with existing behavior such as the cancel and pay flows left unchanged, is the verification.